The abstract Subcommand class exposes public accessors for its player-only flag and its permission. Callers should not read these from outside. Subcommand's public surface should shrink to what is really needed, so that player-only and permission handling stays inside the class. The section layout should also be tidied.

Subcommand currently has public isPlayerOnly() and getPermission() getters next to getName(), getAliases() and getDescription(). My reading is that the playerOnly and permission fields matter only to the class's own perform and tab-complete logic, so exposing them invites outside code to repeat checks the class should own. I want to drop both getters rather than deprecate them, because a deprecated accessor would keep the leak alive. I keep the fields themselves, since the internal logic probably still reads them directly. While I am in the file, I also remove the blank line after each "// ----- section" comment so the sections look consistent.

Before I remove the getters, I need to search the whole project for any caller of isPlayerOnly() or getPermission() on a Subcommand. Every such caller has to switch to the class's own behaviour, or the build fails. In a separate spot, ConditionTypePermission now passes explicit type arguments, Permission and Boolean, to directParseAndIfPresentMap and imports Permission. That keeps its lambda typed when inference alone is not enough. A compile across modules is the main check, along with a test that a player-only or permission-gated subcommand still refuses the wrong sender.